The My Books screen crashes when the device is rotated or otherwise goes through a configuration change, because the fragment tries to reattach to a new activity, which the Hilt-generated base class refuses. The book list also has a thread-safety issue: the shared list that backs the adapter is filled on the database thread while the RecyclerView may already be reading it. Rotation should simply rebuild the screen. Event-bus updates should keep arriving after the view is recreated, and the adapter's list should only ever change on the main thread.

Today onCreate calls setRetainInstance(true) so the fragment's fields survive a configuration change. The same instance is then handed to the new activity, and the Hilt base class, HiltMyBooksFragmentBase, rejects attaching to a different activity than the one it was injected for. That makes retention unusable here. I'll call setRetainInstance(false) and let the system recreate the fragment. Dropping the call entirely would work too, but an explicit false with a comment stops someone from turning it back on later.

Event-bus registration needs a second look. onCreate registers behind an isRegistered guard. Going by the intent here, onDestroyView probably unregisters, which I still need to confirm. A fragment on the back stack can lose its view and get a new one without onCreate running again, so events would stop after the first view teardown. I'll register in onViewCreated as well, with the same isRegistered guard so the two call sites never double-register. I'll also reword the onCreate comment, since its reason, the retained fragment re-running onCreate, no longer applies.

The loading path has a real race. books is created, passed to MyBooksAdapter, and set on the RecyclerView. Then execute() calls books.addAll on the database thread, and the adapter only hears about it later, in onResult via notifyDataSetChanged. In between, a layout pass can read a list that is changing under it, which can lead to inconsistency crashes. Instead, I'll fill a separate local final list, loadedBooks, in execute(). onResult will copy it into books, after the existing null checks on emptyView, adapter, recyclerView and books. That way the empty-view check against books.size() and the notify both see the final contents. I'm keeping the adapter sharing the same books instance rather than replacing the adapter's list, so MyBooksAdapter doesn't need to change.

Tests should cover three things. Rotating the screen recreates it without a crash and reloads the books. After navigating away and back, so only the view is recreated, bus events still reach the fragment, and the fragment is never registered twice. Finally, the empty view appears exactly when the database returns no books.